The image-loading utility in the utils package is called ImageLoader2. The "2" says nothing about what the class does, so callers can't tell it apart from other loaders. It should get a descriptive name that reflects its role: decoding, scaling and rotating local images from Uris, files and assets. Behaviour must stay exactly the same.

ImageLoader2 is a utility class of static helpers: isImageUri, loadScaledBitmap, loadScaledBitmapWithRotation, getImageRotation and loadBitmapFromPath. It also has an instance hook that ImageSaver extends. The "2" suffix is unclear and collides in spirit with names like ScreenUtils2 and BitmapUtils2. What sets this class apart is that it works on local sources: content Uris, file paths and asset ids. So I'm renaming it LocalImageLoader instead of inventing a broader name or merging it into another loader, which would mix real behaviour changes into a rename.

This is a pure rename. Every import and static call site has to move with it. That includes CollageEditorActivity's isImageUri check in the image-replace path, PosterEditorActivity, CollageEditor, ImageLoadThread, ImageSelectionManager, SelectedItemView, DecorationPagerAdapter and the result-page activities. ImageSaver's superclass and its doc comment also change, as do the self-references inside loadBitmapFromPath. Reflection, ProGuard keep rules or string references to the old name probably need a check too. Nothing can be tested at runtime here: a clean compile with no remaining ImageLoader2 references is the check. After that, a quick replace-image flow should confirm that non-image Uris still show the error toast.